The lazy view-model holder in this file does not plug into the real Kotlin and AndroidX APIs. It implements a project-local lazy interface and works with local model, store, factory, extras, producer and class-token types. Kotlin code cannot take it as a `kotlin.Lazy`, and it never goes through the actual `ViewModelProvider` backed by a `ViewModelStore`. Screens written in Kotlin with standard `ViewModel` subclasses therefore cannot get their view model from it. It should behave like a standard lazily created, store-scoped view model, with one cached instance per default key, while using the library types directly.

Today `ServiceHolder` implements `LazyValue` alongside `InstanceProvider` and `ComponentFactory`. Its view-model constructor puts a `JvmClassToken` in `first` and three `Producer` lambdas in `second` to `fourth`. `getValue()` casts `fifth` to `ModelInstance`. If that is null, it invokes the producers for a `ModelStore`, a `ModelFactory` and `ModelExtras`, null-checks them, builds a `ModelProvider` and asks it for the instance. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and the result is stored in `fifth`. `isInitialized()` reports whether `fifth` is non-null.

The trouble is that none of these types are the ones Kotlin and AndroidX callers use. Code such as the new `DiscoveryViewModel`, which extends `androidx.lifecycle.ViewModel`, expects a `kotlin.Lazy` backed by the real `ViewModelProvider`. Only then does the instance live in the owner's `ViewModelStore` and survive configuration changes the way the library defines. Wrapping or adapting the local types would keep two parallel vocabularies alive. I would rather have the holder speak the library types directly.

So the class implements `kotlin.Lazy` instead of `LazyValue`. The producers become `Function0`, the class token becomes `KClass` with `getQualifiedName()`, and the cast targets become `ViewModel`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. The real `ViewModelProvider.get` takes the key first and the `KClass` second, so the argument order flips. The key string itself and the "Local and anonymous classes can not be ViewModels" error for a null qualified name stay exactly as they are. The caching in `fifth`, the three `checkNotNullParameter` calls and the `isInitialized()` check carry over unchanged apart from the cast type.

There are edge cases to keep. The constructor still casts each `Function0` to `Lambda`, so a caller passing a function object that is not a Kotlin lambda would probably fail with a `ClassCastException`. That is worth keeping in mind, though I am not changing it here. The producers should run at most once, only until `fifth` is set. The holder is not synchronized, so concurrent first calls could still build twice, which matches the current behaviour. Every place that constructs this holder with a `JvmClassToken` and `Producer` objects needs a look so it passes a `KClass` and `Function0` instead. Any caller that relied on the `LazyValue` type needs updating too.

A test should check several things. Two `getValue()` calls should return the same `ViewModel`, and each producer should be invoked exactly once. The instance should end up in the supplied `ViewModelStore` under the default-key prefix plus the class's qualified name. `isInitialized()` should be false before the first `getValue()` and true after. A class without a qualified name should raise the `IllegalArgumentException` with the existing message.